The music score test covers the annotation board only by adding a page and saving it. It never exercises the board's own quit button, so nothing checks that quitting asks 保存本次编辑? or that choosing 不保存 really leaves the board. After that choice, the page and the score's tool bar should be back on screen, the board's header and footer bars should be hidden, and the book title should still read correctly. The test should cover this path before the existing add-page-and-save steps, so a regression in quitting without saving gets caught.

Right now MusicScoreTest taps viewer_music_annotation, finds the AlteToBoardFragment by the tag "tag_fragment_board", asserts it exists, and goes straight on to add a page with btn_music_book_coverage and bt_add, then saves with tv_mb_board_save. The board's quit control, ib_mb_board_quit, is never tapped. Its confirmation dialog and the "don't save" way out go unchecked, even though on a device that is probably the way a user leaves the board most often.

I'll put a quit round trip in before the existing save steps. The test opens the board, takes a screenshot, taps ib_mb_board_quit, and waits until the decor view's texts contain "\n保存本次编辑?". Next it finds the shown TextView whose text is "不保存" and taps it. Then it waits until the board fragment is not hidden and btn_quit is shown again. I'll assert that cv_alteto_board_headerBar and cv_alteto_board_footerBar are not shown and that the prompt text is gone. OnScreen.check runs on db_view and btn_quit, and bookName has to read "Score page 1: Allegro". The board fragment still being present but showing the page again is deliberate: its layer is what redraws the page. After a second screenshot, the test taps viewer_music_annotation again and the add-page-and-save flow continues as before.

The tricky part is the dialog. It is a DialogX dialog, and DialogX attaches to whatever activity it believes is on top. Earlier screens in this test still count as resumed under Robolectric, so the dialog would land on the wrong window. I call DialogX.init(reader) just before the tap so DialogX treats the reader as the top activity, the way it would on a device. Looking the button up by its visible text, instead of by an internal id, keeps the test tied to what the user actually sees. The PaySteps helpers, waitFor and views, already poll and walk the view tree, and I reuse them rather than writing new loops.

There are a few edge cases. The dialog may appear asynchronously, so polling comes before the assert, and the assert prints the collected texts on failure. If no "不保存" view is found, the tap gets null, which should fail visibly. The wait condition checks both that the board is not hidden and that btn_quit is shown, so it doesn't pass too early while the dialog is closing. Because I reopen the board afterwards, the later save path starts from the same state it did before.

The class javadoc needs updating to describe the quit prompt and the 不保存 path, and the imports for PaySteps and DialogX need adding. Nothing else in the project has to change. The test pins down that the prompt appears, that declining closes both the dialog and the board's bars, and that the score's page, tool bar and title come back intact.